The nested quad-correcting class in the banknote finalized model names its constructor parameter `o`, which reads poorly beside the long chain of accessor calls. It should use a descriptive name so the class is easier to follow, with no change to rendering.

CorrectedQuad wraps an existing BakedQuad and builds a new one from it. It passes through the vertex data, the face, the sprite, the diffuse-lighting flag and the format, and it adds one to the value returned by func_178211_c, which is probably the tint index. Every argument comes from the constructor parameter `o`. A one-letter name that also looks like a zero makes the line hard to scan, and the accessor names are already unclear, so the parameter name is the one thing that could say what the source object is. Renaming it to `quad` fixes that.

This is a pure rename inside the primary constructor. It is private and positional, so no call site passes it by name and nothing outside the class is affected. The +1 offset and the order of the arguments stay exactly as they are. I'll check that the wider cleanup in other files keeps the same naming style. No new test is needed beyond the existing rendering behaviour still compiling and matching.